The pools tests and the new clubs tests run in the same Robolectric sandbox. Today each class has to juggle the JVM-wide backend address by hand, saving and restoring it around itself, which is fragile. Every class should end up talking to its own sandbox's backend without extra bookkeeping. Separately, the "make default" pool check can pass before the pool's profile has actually loaded, so it should wait for the real pool first.

Right now PoolsTest saves the swim.api.url system property in @BeforeClass into sharedApiUrl and puts it back in an @AfterClass. It does this because its own @Config gives it a separate sandbox with its own backend. ClubsTest now uses the same shadow config so that the two classes share one sandbox, and that makes this per-class restore the wrong place for the fix. I am moving it into TestApp.init(), which will set swim.api.url to backend.baseUrl() on every call. Each class calls init() from @BeforeClass, so each one points the address back at its own sandbox's backend. That lets me drop the static field, the @AfterClass method and its import from PoolsTest.

In the make-default test, waitUntil currently waits until tv_default_pool reads make_default. That text might already be there before the screen has bound this particular pool, so the wait can finish too early. I will wait on tv_name matching pool.name, and then assert the make_default text and that view_default_pool is GONE. This ties the check to the right pool having loaded before makeDefault gets clicked.